The Banben, Client, Child and Storage presenters all still use `getProviderList` and `deleteProvider` for their load and delete calls. That makes each screen read as if it handled providers. Each presenter's methods should be named for what it actually loads and deletes, so the code is easier to follow and search.

Today BanbenPresenter's `getProviderList` calls `Api_getBanbenList` and its `deleteProvider` sends a `FilterEditData` through `Api_editBanben`. The names probably come from a shared provider template and now mislead. The same mismatch exists in ClientPresenter, ChildPresenter and StoragePresenter. I'm renaming them `getBanbenList` and `deleteBanben`, in the same pass as `getClientList`/`deleteClient`, `getStorageList`/`deleteStorage` and `getChildList`/`unbindChild`. Child gets "unbind" because its call is `Api_unbindChildAccount`. I could pull the shared names into a common interface instead, but the parameter types differ per screen (`FilterEditData`, `long`, `QueryByObjectid`, `NormalSelectByPhone`), so separate names fit better.

Behaviour must not change: the bodies, loading calls and disposables stay as they are. Each MvpPresenter interface has to be renamed together with its implementation, or the `@Override` breaks the build. The activity call sites (onResume, the delete dialog handlers, StorageActivity's deleteSuccess) and the ChildActivity class comment also need updating. A compile is the main check. Any test mocks that verify `getProviderList` or `deleteProvider` still need a look.